Local video durations show unpadded seconds, so a clip of two minutes five seconds reads "2:5", and one of a minute and one second reads "1:1". The seconds part should always take two digits, as in "2:05" and "1:01", to match the usual clock format.

In CacheUtils, the duration string for a local file comes from MediaPlayer.getDuration(). It is split into whole minutes and leftover seconds using TimeUnit, then formatted with "%d:%d". Single-digit seconds therefore lose their leading zero. The comment above that code even documents "2:5" as the result for 125000 ms. The arithmetic is correct, so the fix belongs in the format only. Changing the second specifier to "%02d" pads the seconds and leaves minutes unpadded, which still allows values over 59 minutes. I'm keeping the TimeUnit computation rather than switching to a date formatter, which would also bring time-zone and hour-rollover concerns.

The comment should change to say the seconds are padded. A test should check the duration view on a roughly 61-second clip and expect "1:01". The test should read the text the card shows, not the cached string. Zero seconds should come out as "0:00".